CreateGroupCallback and its sibling callbacks no longer build against the networking layer. The callback base class now lives in the net package and uses onError/onResponse instead of onFailure/onSuccess. Group creation should compile and keep reporting timeouts and server replies as before.

CreateGroupCallback extends JsonCallback from the old http.callback package and overrides onFailure and onSuccess. The networking code has moved: JsonCallback is now under net.callback. The new base, as the new presenter and HttpClientTest use it, declares onError(Call, Exception, int) and onResponse(String, int). The old package and method names would leave the @Override annotations dangling, and the class would not compile. I could keep a shim with the old names, but that would leave two vocabularies around. The other callbacks (FriendDetails, VerifyInvite, ContactLookup, FamilyHealthLoad) already move to the new names, so this one should follow them.

The method bodies stay as they are. The failure path still dismisses progressDialog and shows error_overtime, and the response path still parses ResponseEntity with Gson. A test should show that a server that is down reaches onError, which dismisses the dialog, and that a reply reaches onResponse on the main thread. HttpClientTest already covers that dispatch. Any remaining imports of the old package in other files still need a look.